The logo option handling keeps local variables whose only purpose is to hold objects that are built for their side effects and never read again: the color picker, the fix step and the remove step. These unused locals add lint warnings and imply that the references matter when they do not. The code should be tidied without changing what any logo option does.

In the option handler, the color branch builds a LogoColor from the view's context and the allcolors array and stores it in logoColor. The branch that runs after afterDone builds a LogoFix for currentLogoSticker - 1 and stores it in logoFix. The delete confirmation builds a LogoRemove for the same index and stores it in logoRemove. None of these variables is read afterwards, so the constructors evidently do their work on creation. The code right next to them already calls new AddedText(CreateCrad.context) without assigning it, so I will follow that style and drop the assignments rather than silence the warnings. The same kind of cleanup goes in TextSticker, where the bitmap1 temporary is inlined into decodeResource.

The thing to protect is order. LogoFix still has to run after afterDone, because the comment says afterDone may rebuild the thumbnail strips. LogoRemove also stays after afterDone, and the strips are rebuilt again after it. The constructor arguments do not change. A regression check should confirm that choosing color, fixing and deleting a logo behave exactly as before.